When a grab-order pool message (type 2001, "OrderPool") arrives, the MQTT service fetches the member's grab orders in state 2 and then state 3 using a hard-coded page size of 10. This should use the app-wide page size so the service agrees with the rest of the app.

In the 2001 branch, once chatmessage.m4 equals "OrderPool", the service parses an OrderMsg from m3. It then calls APIManager.pageMemGrabOrderByState for state 2, page 1, size 10. Only if that result list is empty does it make the same call for state 3, again with size 10. The literal 10 is a magic number. It probably diverges from the page size used elsewhere, so this check can fetch a different slice than the lists the user sees. I want both calls to use the shared Constants.PAGESIZE instead.

I'm keeping the logic itself unchanged: page 1, the state order, and the result.size() <= 0 checks all stay as they are. I still need to confirm that Constants.PAGESIZE exists, is an int, and is imported here, and also check its value. A test should verify that both calls pass that constant as the size argument.